The SDK compiles against private copies of the async HTTP client and the image loader, kept under cn.m4399.recharge.thirdparty. We want to use the upstream com.loopj.android.http and com.nostra13.universalimageloader libraries directly instead. That way we stop maintaining forked copies and can pick up upstream fixes.

This provider file, in cn.m4399.recharge.provider, gets AsyncHttpClient, JsonHttpResponseHandler and RequestParams from cn.m4399.recharge.thirdparty.http. It gets DisplayImageOptions and ImageLoader from cn.m4399.recharge.thirdparty.imageloader.core. Many other classes across recharge and operate import from the same bundled packages. The fix is to point every one of those imports at com.loopj.android.http and com.nostra13.universalimageloader, and to make the project depend on those artifacts. Doing only some files would leave two incompatible class hierarchies. For example, a RequestParams from one package cannot be passed to a client from the other. So the switch has to be done across the whole project together.

Since I change only the import lines, the code bodies rely on the upstream APIs matching the bundled ones. That still needs a check, especially the JsonHttpResponseHandler callback signatures and the org.apache.http.Header they take. Once nothing references the thirdparty packages any more, they can probably be deleted. A build check should confirm that nothing still refers to cn.m4399.recharge.thirdparty. It should also confirm that image loading and the JSON requests behave the same.